Many test classes each define their own copy of the "successful BaseBean answer" JSON builder and a click-then-idle helper, and the copies drift in form. The test support should offer these once, so tests stay short, consistent and easy to change together.

ReadWriteCase defines its own ok(method, path, resultData), which prefixes "/hunger/v1/" and wraps the data in the resultStatus/errorCode/errorMessage/resultData envelope. The same envelope is written out again in LoginJobsTest, CourseTestCase, SpeakTest, MyTestCase, ListeningJobsTest, MainJobsTest and VideoJobsTest, sometimes as a format string, sometimes with a private click that performs the click and idles. I am moving a static ok(data) and an ok(method, path, data) into AppTestCase, next to answer and idle, along with a protected click(View).

With the base class supplying the identical behaviour, ReadWriteCase's copy is redundant, so I drop it and let subclasses inherit AppTestCase's. SpeakTest's own click settles longer, so it has to become a protected @Override instead of a private method that clashes. Other subclasses defining a private ok or click with the same signature would now fail to compile, so each one needs checking. The existing tests that use ok should pass unchanged, since the JSON they send is identical.